In the pressure level progress bar, the text colour set through the levelTextColor attribute does not appear as configured. Separately, one horizontal line in the sleep drawing ends at the wrong x position instead of spanning the full sleep-time width. Both should render as configured.

Right now the text colour is read with getResourceId, and the comment says the stored value is used as a colour integer when the text paint is built. A resource id is not an ARGB value, so painting with it gives an arbitrary colour. A literal hex value in XML probably also comes back as the fallback instead. Calling getColor resolves both literal colours and colour references into an actual colour int, keeping Color.GRAY as the default. I also need to update the comment so it describes what is actually stored.

In the sleep branch, the drawLine end x passes allSleepTimeXScale through getSleepCurrProX before multiplying by sleepTimeXScale. That helper probably maps a current-progress value, so applying it to the total shifts the line end. I want the line to run from the half-height inset to allSleepTimeXScale times sleepTimeXScale. Without the toFloat call, the product has to already be a Float, which I still need to confirm at compile time. A test should check the painted text colour for a literal colour attribute and for a referenced one, and check that the line end equals the total scaled width.